The world tests repeat the same low-level steps over and over: building a power linker stack, putting it in the player's hand, right-clicking two blocks to link them, and emptying the hand again. The repetition buries what each test checks. The shared test base should offer these steps once, and every test, including the render test, should use them.

Right now the render test builds its own linker ItemStack and calls player.setItemInHand and PlayerActions.rightClickBlock with Direction.UP to link the switch to the LED. Inside the colour loop it uses the same three steps to toggle the switch with an empty hand and then give the linker back. The switch-and-button and slider/relay tests do the same by hand. So I want small helpers on ModWorldTest: link(a, b), newLinker(), hold(stack) and click(pos). Then each test says what it means, and any change to the linking procedure happens in one place.

The subtle part is who holds what. link probably leaves the hand empty afterwards, like the slider test's hand-written version did. In the old code, though, the linker stayed in hand after linking. The render check may depend on the linker being held. So I still need to look at whether the first pass of the loop draws the line with the linker in hand, or whether I should hold the fresh stack before the loop. The assertions on lineEnd against the LED's face must pass unchanged. That is how I'll confirm the helper does the same thing as the inline code.